This click listener's reaction-tray flow sets view visibility with bare integers: 0, 4 and 8. It sets them on the double-tap label, the edit-controls stub, the dim view, the popup content view, the label container and the tray container. A reader has to remember what each number means. The wish is to have these calls say VISIBLE, INVISIBLE and GONE by name. That makes the show/hide sequence readable and matches the same cleanup done in the other animation and dialog listeners. Runtime behaviour must stay exactly the same.

When the reaction tray opens, this branch does a run of visibility changes. It makes the label container transparent and shows the double-tap label. It inflates or reuses the edit controls through the ViewStubHolder2 and shows them, and it shows the dim view. If the popup holder has a popup window with content, it hides that content while keeping its space. Before the picker sheet opens, it removes the label container and the edit controls from layout. Last, after the sheet is on screen, it removes trayContainer from layout. Each of these calls passes a raw literal. The comments nearby explain the intent, but the calls themselves hide whether a view is invisible or gone. The INVISIBLE-versus-GONE difference matters here for layout.

The fix is to use the View constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. They are compile-time constants with the same values, so the compiled behaviour does not change. I prefer this to adding local named constants or a helper such as showView/hideView. The framework names are what every Android reader already knows. A helper would also obscure the difference between invisible and gone at the call site. The file already implements View.OnClickListener and uses View for locals, so it probably needs no new import. I still need to check that, since one of the sibling files needs an import added.

I must take care not to touch other integer arguments that look like visibility values but are not. Examples are the 0 passed to animateOut, the setSelection(0) index, the index 0 in SessionUtils.getAt, and the 39 given to setClickListener. Only arguments to setVisibility change. The viewStubHolder2.setVisibility calls take the same int semantics, so the constants fit there too. I should still look at ViewStubHolder2's signature to confirm it takes an int visibility. The order of the calls must stay the same, especially trayContainer being hidden last after the sheet is shown.

The sibling listeners get the same treatment: VisibilityAnimationListener, ScrollAnimatorListener, FinishListenerDispatcher, the dialog click listeners and ShareSheetAnimatorListener. Other files probably still carry literals and need a search. No behaviour changes, so a test would only need to pin down the end state after the click. The label container and edit controls should be GONE, the popup content INVISIBLE when present, the dim view VISIBLE, and the tray container GONE once the sheet is shown.